Several front-office and bus-attendance behaviours need fixing. When the bus goes offline, the GPS position queued for later upload carries the previous tick's time and coordinates instead of where the bus is now. In the front office, the chosen search dates are hard to read on the light search bar, and a visitor photo uploads with no sign that it is saving. A newly added visitor should appear first in the list. The filter drawer's to-date should also work, so a rescheduled, confirmed request for tomorrow shows up with its status.

On the bus side, the GPS tick in TakeAttendanceFragment reuses a single busAttendanceGpsUpdateQueue object and overwrites its fields on each tick. Today the time, latitude and longitude are set only inside the NetworkUtil.isInternetAvailable() branch, next to the route fields. When the device is offline, that branch is skipped. Whatever the offline path stores, probably that same reused object, still holds the values from the last online tick. So a position queued offline arrives later with a stale time and the old coordinates. That is the cause: the bus's real track while it had no network is lost.

The fix is to set the time, lat and lng at the top of the try, before the network check, so both paths see this tick's values. I could instead repeat the three setters in the offline branch, but that means two copies that can drift apart, and moving them up states the intent directly. I'm leaving the route and creator fields inside the online branch and updating the comment there so it only claims the route. Whether the offline queue entry needs those route fields as well still needs a look.

The test has to show this clearly. Before the pick that queues a status while offline, I feed the location manager a new fix at 13.0621, 77.5862, stamped about 10 s after the first one. After both queues drain, the second busPositions entry on the server must carry exactly those coordinates. Its time must also differ from the first, online entry. The old assertion of 13.0358 was effectively accepting the stale value, so it goes. One edge case: the time check depends on serverDateFormat being fine-grained enough to separate two ticks about 10 s apart. It probably includes seconds, but I'll confirm that.

The front-office work is a set of visible behaviours that the test pins down; the screens themselves change elsewhere. The dates shown on the search bar's date button must read dark, so I assert that the text colour's luminance is below 0.3. The photo capture should show a ProgressDialog while the upload runs and dismiss it when the upload finishes. The test waits for a new dialog of that type and then for it to close. I'm replacing the old wait on the attachments collection, since the dialog closing is what the desk actually sees.

For the new visitor, the test now picks the meeting day through the date picker, the way the desk does it, instead of relying on a default. Then, back on the list, it requires "Prakash Reddy" at index 0 rather than just somewhere in the grid. This fixes the expectation that the newest visitor is listed first. The ordering itself comes from the list screen, which I'll adjust so the newest entry sorts to the top.

For the filter drawer, after setting the from-date to yesterday, the test opens tDateTextView and sets the to-date to tomorrow. With "Confirmed" chosen, the expected list becomes Rakesh Sharma, Sunil Gupta, Deepak Joshi, Lata Sharma. Deepak Joshi's request is the one moved to tomorrow earlier in the test, so it only appears if the to-date is honoured. His row must also show "Confirmed", which guards against the filter matching on date while the row shows a stale status. The clear-filter step afterwards is unchanged.